The transition-supplier class and the code around it are hard to read. Its doc comment refers to an unclear `bzj.a`, it holds pointless temporary locals, and related files are full of redundant casts. It should read like ordinary hand-written Java and behave exactly as it does now.

TransitionsSupplier is the Function0 handed to LazyKt.lazy for CustomTransitionHelper's allTransitions field. Its doc comment names `bzj.a` as the receiver, which tells a reader nothing; the real call site is LazyKt.lazy, so the comment should say that. getTransitions stores the result of CustomTransitionHelper.getAllTransitionsOf in a local r0 and returns it on the next line. Returning the call directly is equivalent, since the temporary is never read again. I am not changing behaviour, the static INSTANCE, or the invoke override.

The same cleanup applies nearby. The cast to Function0 at the lazy call is redundant because TransitionsSupplier already implements Function0, so that import can go. The null assignments in release also carry casts, and so do the ArrayList creation and addAll call, the TextUtils.equals arguments, and the Intrinsics.areEqual and stringPlus arguments. getCategories has the same r0 pattern. No test should change outcome. Existing tests on getAllTransitions, category equality and transition lookup should still pass unchanged, and the main check is that it compiles.